The splash screen kicks off app startup again every time it resumes, not just on first creation. If the user backgrounds the app or a dialog briefly covers the splash screen, initialization runs more than once. Startup should run only once per splash screen instance.

Right now SplashActivity.onResume calls AppInitializer.getInstance().startup(this) unconditionally, and the comment there already admits it runs on every resume. Any pause/resume cycle before AppInitializer navigates away and finishes the activity will start another startup. Examples are a permission prompt, a screen-off, or switching apps. That probably means duplicated initialization work or a second navigation. The simplest fix is a boolean instance field set just before the first call, so later resumes skip it. I'm keeping the call in onResume and guarding it there rather than moving it to onCreate, because the existing design seems to want startup tied to the visible state.

A per-instance field resets when the activity is recreated, for example on rotation. So a new instance will call startup again. Whether AppInitializer tolerates that still needs a look. The comment should change to say the call runs once per activity instance. A test should resume the activity twice and check that startup is invoked only once.